Customers can submit answers to communication polls through the edge API client, but surveys have no way to send answers back. Survey responses need to reach the backend so answers can be recorded and the updated survey state returned to the app.

The Retrofit interface RetrofitCommunicationService already declares submitPollAnswer. It POSTs an Answer body to edge/customers/{customerId}/communications/polls/{pollId}/answers and returns a PollCommRowDescriptor. The interface has no survey equivalent, so the client has nothing to call when a user answers a survey. The gap is missing plumbing; the existing behaviour is not wrong. I am mirroring the poll method: the same customer-scoped path under communications, swapping polls for surveys and pollId for surveyId. I reuse the same Answer body type and expect a SurveyCommRowDescriptor back.

Reusing Answer assumes the backend accepts the same shape for surveys. That assumption still needs a check against the endpoint contract. I also need to confirm that SurveyCommRowDescriptor exists and that it deserializes the response. Nothing else in this file has to change. Callers in the service or repository layer probably need a wrapper that calls the new method. A test using a mock server should pin the request path, the HTTP method, the serialized body, and the parsing of the response descriptor.